The app builds map layers and tile-cache export tasks from hard-coded ArcGIS Online service addresses. That leaves no room to point these requests at a different server per installation or configuration. Every such service address should resolve through one app-level mechanism, so the server used is controlled in a single place.

In this service, the load-status listener handles the web map reaching LOADED by building an ArcGISTiledLayer for the World_Hillshade service from a literal URL. It then blocks on fetchLegendInfosAsync().get() before adding the layer to the base layers. The literal URL is the problem: nothing can redirect it. The same pattern repeats across MapExtentDownload, MapExtentDownloadFS and CacheTileMapService. I am routing every one of them through a shared GisUtils.serverUrl(context, url) helper instead of patching each call site with its own config lookup. That keeps the rule in one place.

Inside the anonymous listener, `this` is not the service, so I pass TakeWebMapOffline.this as the context. Other classes that do not yet import app.geo.GisUtils need the import. A test should check that serverUrl returns the input unchanged when no override is configured. It should also check that a configured server is actually reflected in the layer's URL.